The main-menu test records a take and checks that its stored duration and audio file look right, but it never checks what the user sees. It should also open the recordings library and confirm that the new take's row shows its duration, correctly formatted. That way a regression in how recordings are listed gets caught.

Today, MainMenuTest records a take, pulls the single stored record, and asserts two things: the duration is in the range 2..5 and the file at take.uri is non-empty. Nothing checks the library screen, so a broken adapter binding or wrong formatting in the list would pass. Right after those asserts, and before the READ_MEDIA_AUDIO grant and the music button tap, I add a step. I tap R.id.record_button to open the library, which I'm probably right about given the existing navigation. Then I take the first child of R.id.libraryRecyclerView and compare the text in R.id.record_duration_text against take.duration.toInt().createDurationAsString().

I reuse the app's own formatter so the test pins the wiring, not the exact string format, and doesn't hardcode a value that depends on how long the recording ran. Afterwards I call onBackPressedDispatcher.onBackPressed() so the rest of the test still starts from the main menu. One risk is that getChildAt(0) depends on the RecyclerView having laid out. That needs checking under the test's looper handling. Only this one file changes.